In ImageAdapter, the local variable that holds the generated JPEG file name is called `croppedImage`. Nothing is cropped there, and the name makes the save routine harder to follow. It should be renamed to say what it holds, matching the cleanup of unclear local names elsewhere in the app.

In ImageAdapter, the save routine compresses `thumbnail` to JPEG at quality 100 into a ByteArrayOutputStream. It then builds a name from `System.currentTimeMillis()` plus ".jpg" and stores it in `croppedImage`. That string is used twice: to build the `destination` File under the app-named folder on external storage, and in a `Log.e("namse", ...)` call. The variable is only a timestamped file name, so `croppedImage` misleads readers into expecting a cropped bitmap. I'll rename it to `fileName` and update both uses.

This is a pure rename, so behaviour stays the same. The folder path, the timestamp scheme, the odd "namse" log tag and the write logic are all left alone. The sibling edits do the same for names like `mylist`, `rr`, `uRl` and `homeListItem`. No test needs to change. A compile check, plus confirming that saved images still land in the same folder with timestamp names, is enough.